The countdown banner view for the unlimited add-on misbehaves over time. Each call to start the countdown stacks another refresh loop on top of the ones already running, so the display gets updated several times per second. The loop also keeps ticking after the timer has expired and after the view has left the screen. I want one refresh loop at a time, for it to stop once the countdown reaches zero, and for it to pause while the view is detached and resume when it is attached again.

At the moment startCountDown sets start to true and then replaces handler and runnable with new instances. It never removes callbacks that are already posted, so an earlier Runnable keeps posting itself every 1000ms through the handler field, which now holds the new Handler, and each extra call adds one more loop. The loop also always reposts itself. Once timeRemainSecond, which is recomputed from mCountdownObj's expiry timestamp on every tick, reaches zero or goes negative, the loop keeps running with nothing left to count. The view has no attach or detach hooks, so a detached view keeps its loop alive and holds a reference to itself through the Runnable.

In startCountDown, before creating the new pair, I'll call removeCallbacks on the old handler with the old runnable. Inside the runnable, after setToDisplay, a check for timeRemainSecond <= 0 sets start to false and returns without reposting, so the final state still gets drawn. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts the runnable only if start is still true, and it removes any pending post first so a quick detach/attach cannot double-post. Because the tick reads real time rather than decrementing, resuming after a pause is still accurate. Tests should cover three things: repeated starts give one tick per second, ticking stops at expiry, and nothing ticks while the view is detached.